The data-binding class for mian_task_finish_fragment still describes a task list and a progress spinner, with public view fields and a full set of static inflate and bind helpers. Nothing in the app inflates this layout, though, so all of that is dead surface. It suggests the screen is in use and keeps view references nobody reads. The same unused inflate and bind helpers sit on the other binding classes too. The binding should match real use. It should be a plain base class with no views and no variables, and its doc comment should say the layout is not inflated anywhere.

Today MianTaskFinishFragmentBinding holds two @NonNull public fields, finishingTask (a RecyclerView) and progressBar (a ProgressBar). Its protected constructor takes both after the usual component, root and local-field-count arguments. It also has six static helpers: four inflate overloads that go through DataBindingUtil with R.layout.mian_task_finish_fragment, and two bind overloads. Nothing inflates this layout, so none of these helpers has a caller. The two fields exist only because the constructor is handed the views.

I could take the lighter route I am taking on MineAboutActivityBinding and MineAddClassActivityBinding. There I drop only the static helpers and keep the view fields, because those screens still read them. That does not fit here, since no screen uses this layout. A closer model is ActivityMainBinding, which drops its fields but still accepts the views as constructor arguments because its Impl passes them in slot order. For a layout nothing inflates, I see no reason to keep even those parameters. The constructor shrinks to the three base arguments and only calls super. I keep the abstract class rather than deleting it, because the generated Impl and the binding mapper probably still refer to it, and removing it would ripple further.

Shrinking the constructor means the subclass, probably MianTaskFinishFragmentBindingImpl, has to change in the same step. Its super call must pass only the component, root and field count, and it should stop looking up the RecyclerView and ProgressBar for this class. I also need to check the binding mapper's entry for this layout id, and any code that used inflate, bind, finishingTask or progressBar. Any such use would fail to compile once these are gone. Once the static helpers and the view fields leave, the imports for DataBindingUtil, the annotations, LayoutInflater, ViewGroup, RecyclerView, ProgressBar and R become unused and go as well.

A test should fix the class's new shape. The class should expose no public fields and no public static inflate or bind methods. The Impl should build through the three-argument constructor. The project should still compile, with the mapper resolving this layout without error. For the sibling bindings that keep fields, a test should confirm the fields are still assigned after the helpers are removed.